On the call page's keypad, the keys are sized wrongly and tapping a key does not send the digit that was tapped. Each key should be a third of the screen width less 30dp, and each tap on a live call should send that key's DTMF digit.

When a key is bound, the adapter passes the computed width, (screen width − 30dp) / 3, to setTitleRes and passes index to setIconRes. That is backwards. The icon binding goes through bindIcon, which calls setImageResource with the value. So the index lands where an image resource belongs, and the pixel width ends up in the title, which is what the tap path reads. I am swapping the two calls so that setIconRes gets the width and setTitleRes gets index. bindIcon then has to treat its value as a width: it sets the view's LayoutParams.width and does nothing when the value is null or the params are null.

On the tap side, KeypadInputTypeSelector receives the key's drawable and finds its grid position with indexOf in keyDrawablesWithSymbols. If the drawable is not in that list, indexOf gives -1 and indexing the digit string would probably fail, so that lookup needs a look. selectInputType also stops appending digits to keypadInput, because that field holds the intent's "input type#hint" and not digits. The test should open the call page keypad and let the pad lay out and draw so the bindings run. It then taps "12" on that keypad's list and checks that the server receives the DTMF keys 1 and 2.